The attendance person list fails when the begin or end PIN filter is left empty or holds only spaces. An empty box should simply mean "no lower/upper bound" and the list should still load. Today it errors whenever pins are restricted to digits.

In AttPersonAction the PIN range filter only checks beginPin and endPin against null. A form submission probably sends an empty string when the user leaves a box blank. When the pers.pinSupportLetter property is "false", the code then calls Long.parseLong on the trimmed value, and that throws on an empty string. In the other branch, which handles letter-supporting pins, the empty value would still add a bound condition to the query. That condition is probably meaningless and should not be there.

The fix is to treat a blank value like a missing one. I'll extend each null check so it also skips the value when its trimmed form is empty, and I'll apply this to both beginPin and endPin. Handling it at the guard is simpler than catching the NumberFormatException, and it covers both property branches at once. Non-numeric input in numeric mode still fails, and that is beyond this change. Tests should cover a blank and a whitespace-only begin or end PIN in both property modes: no exception, and no pin condition in the hql. They should also confirm that a real value still produces its bound.